The OTA module's getBundleUrl and close calls never settle their promise when there is no current activity, so the JavaScript caller waits forever. They should reject with a clear "No current activity" error instead. Separately, computing a bundle's SHA-1 hash should not leave the file handle open.

Right now getBundleUrl and close both begin with `currentActivity ?: return`. When no activity is attached, the method returns without touching the promise. The JS side then waits forever with no error to act on, and the existing tests even assert that nothing is settled. The fix is to reject in that same early exit, with code E_NO_ACTIVITY and message "No current activity". In Kotlin, `return promise.reject(...)` keeps the guard in one expression. I'm keeping it an early reject rather than resolving with a fallback such as the source URL. Without an activity we can't read applicationInfo to tell whether this is a debug build, so any fallback would be a guess. In close, the comment about the process exiting still applies to the normal path only.

While I'm in this code: the SHA-1 helper calls `FileInputStream(f).readBytes()` and never closes the stream, so I'll wrap it in `use`. The hash result is unaffected. The tests need updating. The getBundleUrl test should now expect a leading reject carrying "No current activity" before the two resolves. The close test should be renamed and assert the reject entry.